The video ad module is hard to read and risky to maintain. It looks up the events module, builds its video providers and reads its config entries (automatic video loading, and whether rewards wait for a player ID) using bare numbers such as 16, 16384, 69120 and 69121. A reader cannot tell what these mean, and a wrong number would fail quietly. Some local names are also unclear. The module should use the project's named identifiers and clearer local names, and its behaviour must stay exactly the same. This is part of a wider readability cleanup across the ad system.

Today the Video module works, but it reaches other parts of the system through raw integers. In three places it looks up the events module with `EModule.GetName(16)`: after a load failure, after a successful impression, and for the ad revenue event. If that lookup returns null, the event is skipped. In the constructor it builds its services with `Provider.BuildAll(16384, config, IVideoService.class)`. It reads `config.get(69121)` to decide `usePlayerIdForRewards`, and `config.get(69120)` to decide `automaticVideoLoading`. None of these numbers says what it is. A reader has to cross-reference the parameters definitions to learn that 16 means the events module and 16384 the video module mask. A typo in one of them would not show up at compile time. It would only show up as missing events or missing providers.

The fix is to use the named entries in `Parameters`: `EModule` for module identifiers and `EKey` for config keys. Every lookup then says its meaning, which means importing `Parameters.EKey` alongside the existing `EModule` import. I could add file-local constants here instead, but that would copy the same numbers in a second place that can drift. The other modules in this cleanup (Banners, Privacy) also move to the shared `Parameters` names, so using them here keeps one place for the numbers.

The key point is that the behaviour must not change. `EModule.EVENTS` has to equal the 16 that was passed before, `EModule.VIDEO` has to equal 16384, and the two video keys have to equal 69120 and 69121. I need to check these against the definitions in `Parameters`, and not assume the names match. There is also a type detail. The config map is keyed by boxed integers, so the `EKey` constants must be plain `int` values that autobox to `Integer`. If one were a `long` or some other type, `containsKey` and `get` would silently miss. Automatic loading would then stay off, and `usePlayerIdForRewards` would fall back to true, because a missing value keeps the wait on. The existing null and non-1 handling for `alternateRewardLogic` stays as it is, inside its try/catch.

While I am in the file I also fix two small readability issues. In the category refresh loop, the local named `video` actually holds a `Category`. I rename it `videoCategory`, so the call to `UnregisterVideoServiceListener` before `iterator.remove()` reads correctly. Where a new `VideoCategories` is created for a service that has none yet, the temporary `vidcategories` adds nothing. I put the construction directly into the `videoCategoriesByProviders.put` call. Neither change affects when listeners are registered or unregistered.

Nothing else in this file has to follow along, since the names only replace literals at the call sites. I still need to confirm that `EModule.GetName` accepts whatever type `EModule.EVENTS` is, and that `Provider.BuildAll` takes the mask as an int. The same pattern is probably used in other modules that are not part of this pass. They could be done later, but they are not required for this one.

A test should pin the values. Asserting that `EModule.EVENTS == 16`, `EModule.VIDEO == 16384`, `EKey.VIDEO_AUTOMATIC_LOADING == 69120` and `EKey.VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS == 69121` guards against a renumbering that would silently break the module. A behavioural test should build Video with a config where key 69120 is 1 and check that automatic loading is on. It should also check that 69121 set to 1 turns off the player-ID wait, and that a missing or non-1 value keeps it on. Finally, removing a category from the config should still unregister its listener before the category is dropped.